The bot and game-screen hooks for the post-7 hand swap and for catching a missed last-card call have misleading names. Examples are chooseTargets, getPlaySpeed, onPassCard, swapPlayers and entityActions. Readers confuse swapping with catching. Names should say what each hook does, with behavior unchanged.

In this bot class, chooseTargets builds a list of every player except the one whose turn it is, picked by seat index. It then reports a choice through the callback. The base actor calls it from playCallback, passing game.onPassCard, and GameScreen routes that into swapChosen. So this is the 7-card hand-swap choice, not card passing. getPlaySpeed likewise only times that swap task. Elsewhere, swapPlayers and swapPlayersWith actually call catchPlayer.

I'll rename by meaning across the set. Here, chooseTargets becomes chooseSwapTarget and getPlaySpeed becomes getSwapSpeed, matching the abstract declarations in AbstractActor and the other subclasses such as TargetingActor. The swap task and its hooks, the GameScreen callbacks and the catch methods get matching names. Every override and caller must move together or the build breaks. Any other Opponent implementers still need a look. A test should confirm that a bot's swap choice still reaches swapChosen with the same target set, and that its speed range is unchanged.